Old saves do not carry the generals' centripetal value, so a player who opens a version 15 save in the new build loses it or fails to load. The step from 15 to 16 needs to give every existing general a centripetal of 50 while keeping the rest of their data, such as their names. This matters because players must be able to carry their campaigns forward across updates, and there is no check that such a save still upgrades.

The migration step in GameDatabase adds generals columns one at a time, each ALTER TABLE wrapped in a try/catch that swallows a failure such as a duplicate column. After three such ALTERs it runs UPDATEs that reset any stat that is 0 or NULL to its default. No centripetal column is created on that path, so an upgraded save has nothing for the field to map to. I plan to add a fourth ALTER in the same style: INTEGER NOT NULL DEFAULT 50. SQLite fills existing rows from the DEFAULT, so no extra UPDATE is needed just to seed old generals. It must come before the resets, because the comment there says the later statements touch relations and special_relation. I'll update that comment to say four ALTERs. Whether the Room entity and schema agree with this column still needs a look.

The test needs a real version 15 save, not a fresh Room database. I'll open a bare framework SQLite helper whose callbacks do nothing. Then I run every migration from getAllMigrations with startVersion below 15, insert a general by name only, and run the single step that starts at 15. The test should check that the name survives and that centripetal reads 50. Inserting only a name assumes the version 15 schema gives every other generals column a default or allows it to be null. If it does not, the setup step itself fails, which is also worth knowing.